The DID detail screen leaks work and misbehaves when the user leaves and returns. Calling the real-time clock start more than once leaves several clocks ticking. The QR-code flow collectors can outlive the screen's view. The code and refresh countdown timers keep running after the fragment is destroyed. Meanwhile, once the card shows "已刷新", the refresh label is disabled but its surrounding container can still be tapped. The screen should clean up after itself, and the refresh area should be inert while it is in the refreshed state.

Right now startRealTimeClock replaces clockTask with a new self-reposting Runnable but never removes the old one from handler. A second call leaves the old Runnable posting itself every 1000 ms, and onDestroy can only remove whichever task clockTask points to at that moment. I'll remove the current clockTask from handler before building the new one. onDestroy then removes the only live clock. onDestroy also never cancels codeTimer or refreshTimer, so their ticks can fire against a dead fragment. Cancelling both there, null-safely, covers that.

The QR-code collection uses the fragment's lifecycleScope and repeatOnLifecycle. Those follow the fragment, not its view, so after the view is destroyed and recreated there can be two collectors, both writing to sn and the bindings. Switching both to viewLifecycleOwner ties collection to the view and avoids collecting into a stale binding. I'm not moving the getDidQrCode() call itself. It still fires wherever it currently runs.

In the refresh-state update, only tvRefresh.isEnabled is toggled, but taps probably land on the lRefresh container. I'll set lRefresh.isEnabled in both branches so it mirrors tvRefresh. Whether lRefresh's click handler respects isEnabled depends on how the listener is attached; that still needs a look. For tests, I'd check three things. Starting the clock twice should leave one pending callback. Destroying the fragment should cancel both timers. In the refreshed state, tapping lRefresh should not trigger a refresh.